Several classes refer to other classes by their full package-qualified name inline, for example `org.cocos2dx.lib.Cocos2dxActivity` in GameController and `i4.f_2` in the application class. This makes the code noisy and harder to read. I want them referenced through ordinary imports, with no change in behaviour.

GameController reaches the running activity through `org.cocos2dx.lib.Cocos2dxActivity.T()`, spelled out in full. This happens in `activity()` and again in `requestExternalWritePermission()`, where the local variable's type is also written out in full. Nothing requires the qualification, so it is only clutter. The fix is to import `Cocos2dxActivity` once and use the simple name in both places.

I could instead route `requestExternalWritePermission()` through the existing `activity()` helper. That would change the local's declared type to `Activity`, and `PermissionHelper.hasStoragePermission` and later calls might expect the Cocos2dx type, so I keep the type and only shorten its name. Before adding the import I need to confirm that no other class in this package or in the imports is named `Cocos2dxActivity`. The same cleanup applies to `FriendsApplication`, which gets an import of `i4.f_2`. There is no runtime behaviour to test; a successful compile is the check.